Tapping the favorite star on an article while the external storage is unmounted should still save the word to favorites and turn the star on. Favorites are small user data and must not depend on whether the SD card is present.

In the favorites test, opening "cat" from search shows the star as btn_star_big_off. Selecting R.id.action_favorite should then leave DictionaryDatabase(article).getFavorites() equal to just "cat" and switch the star to btn_star_big_on. My guess is that the favorites path, or the database it writes to, currently depends on external storage. That is reasonable for the dictionary data itself, but it probably makes the star fail or show an error when the card is away. Favorites should live in internal storage, or at least not be gated by the external-storage state. I still need to check in the other files where that dependency is.

The test should pin this down by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) after the article is open and before the star is pressed. The existing assertions on the favorites list and the star icon then cover the required behaviour. The article has already loaded from search at that point, so the test isolates the favorite action rather than dictionary loading.